The about page's web view exposes the "aboutfragmentObj" JavaScript bridge, but when a user follows a link to another site, that page opens inside the same view. The foreign page's script then gets the bridge. Links that lead away from the app's own page should stay out of that view.

Today the about fragment loads the fixed app page into its WebView and registers aboutFragmentJSObject under "aboutfragmentObj". The existing test only checks the loaded URL and the registered interface. Whatever WebViewClient the fragment sets probably lets any navigation proceed in place, so a link to an outside site loads where the bridge is still attached. I want the client's shouldOverrideUrlLoading to refuse to load foreign addresses into this view. Whether that means handing them to the system browser or just dropping them still needs a look. Removing the interface on every navigation is another option, but a single navigation check is simpler and leaves the app's own page working.

For the test, I call shouldOverrideUrlLoading directly with an outside site's address. Then I assert that the last loaded URL is still the app page. In Robolectric this is the observable signal that nothing else was loaded into the view.